The IM share and relation code imports IMContact, IMConversation and IMUser from an `imsaas.`-prefixed package. These model classes should be referenced from the `com.ss.android.ugc.aweme.im.service.model` package instead, consistently across all IM sources, so that the modules resolve the same types.

Right now this file imports IMContact, IMConversation and IMUser from `imsaas.com.ss.android.ugc.aweme.im.service.model`. That is an unusual prefix, and it sits beside imports like `com.ss.android.ugc.aweme.profile.model.User` and `EventBusUtils`, which use the plain `com.ss.android.ugc.aweme` root. If the model classes are meant to live under `com.ss.android.ugc.aweme.im.service.model`, then any file that keeps the prefixed path refers to a different type, or to one that no longer resolves. Code that passes these objects between files would then stop type-checking.

The fix is to point the three imports at the unprefixed package. I also need to do the same in every other IM source that uses the prefixed path: the share picker, the relation view state, the group creation code and the rest. A partial switch would leave mismatched types across the modules. It also still needs a look whether a build alias or relocation makes the prefix resolve. A project-wide search for `imsaas.` should find no remaining imports, and a full build should compile cleanly.